The helper that draws text with a one-pixel coloured outline is called `SmsForm`, which says nothing about what it does and reads like an SMS screen. It should be named for its job, with a plain drawing method, so scrolling text and other callers read clearly.

`ScrollingText` keeps an optional `customDrawer` of type `SmsForm`, set through `setCustomDrawer`. When it is present, the render path calls `customDrawer.drawText(...)` at `originX - scrollOffset`, `originY` instead of the plain font branch. The class itself only holds a text colour and a shadow colour. Its main method paints four diagonal offset copies in the shadow colour and then the text on top. That is a text-outline drawer, so I am renaming the class to `TextDrawer` and its drawing method to `draw`.

In this file that means changing the field type, the `setCustomDrawer` parameter, and the call inside the else branch to `draw`. The clip save and restore around it and the arguments passed stay as they are. Other constructors and users of the old class name, and any other callers of the old method names, still need a look so that everything compiles. A test should confirm that scrolling text with a custom drawer still renders the outlined string at the same scrolled position.